When the main screen's conversation tab is already open and a new one-to-one message arrives, the conversation list does not refresh. The row's latest text and unread count stay stale until the user leaves and comes back. The list should update live: a new conversation should appear, and an existing row should show the newest message and the right unread count. Tapping a row should open that peer's chat. Both behaviours need tests so they stay working.

Each incoming IM message goes through imMessageListener in SdkInitializer. It hands custom kinds to CustomMessageHandler. For a one-to-one message it looks up the "c2c_" conversation, passes the message and the conversation's unread count to NotifyManager.parser, and passes the conversation to InAppPushManager for the banner. Nothing tells the conversation list that anything changed, so a list that is already showing only rebuilds when something else triggers it. The list probably already listens for ConversationEvent, since that event type exists. I want to confirm that type 0 means a full refresh before I rely on it.

The smallest fix is to post ConversationEvent(0, null) on the default EventBus at the end of onRecvNewMessage, after the conversation lookup succeeds. The alternative is to have the tab register its own V2TIM listener, but that would duplicate the SDK wiring that SdkInitializer already owns. Posting after the null check means a message whose conversation isn't found yet produces no refresh. I accept that, because the next message will trigger one. I also change ApiService.getUserInfoBase to return a typed UserInfoBase instead of Object. That is probably because tapping a row and opening the chat needs the peer's base info. I still need to check the callers that cast the old Object result.

ConversationTabTest gets two tests. The first receives two messages from the same peer while MainActivity is open. It waits for one row with unread "1", then waits for unread "2" and checks the content reads "七点见". This does not prove the row updates in place rather than adding a second row, because the item count is not checked again after the second message. The second test signs up a real peer and receives a message from it. It drains any activity starts already queued, clicks rightContainer, and checks that SingleChatActivity starts with a "chat_info" ChatInfo whose id is the peer's id. The drain step keeps earlier launches from being mistaken for the chat opening.